When an update check finds an APK in the cache but its size does not match the expected size (for example, a download that stopped midway), the updater silently gives up and never downloads again. Users get stuck on the old version. The partial file should be discarded and a fresh download started. Also, an update check that finds no update should still report back to the caller.

In the download path, if the local APK exists, I compare its length to `updateInfo.getFileSize()`. When they match I show the notice dialog. When they don't match, the `return` after the try/catch still runs, so nothing else happens: the truncated file stays on disk and every later check hits the same dead end. I want the early return only when the sizes match or parsing throws. On a mismatch I delete the file and fall through to `APKDownloadManager.downloadAsync`, setting `isDownLoading` just before starting.

I'm also adding null callbacks to `onUpdateInfoCallBack` through `mHandler` for the two inner branches that currently report nothing, so callers always hear back. I'm making the download-prompt dialog non-cancelable too. A test should write a one-byte partial file into the cache dir under the versioned name. Then it should check that `check()` still reaches the dialog instead of silently stopping.